The crop screen's controls are tied to the whole navigation graph setup, even though confirming a crop only needs to open the MultiPage screen for the saved page. This couples the crop UI to the app's navigation wiring. The crop controls and screen content should depend only on a simple "page saved, here is its id" navigation action. That makes them easier to host, reuse and preview.

Today `CropControlsContent` takes a `NavGraphSetup` as `callbacks`. The only thing it uses from it is `onGoToPostEdit`, which it passes as `onSuccess` to `viewModel.applyCrop`, with an empty `onError`. `CropEdgeScreenContent` receives the same `NavGraphSetup` as `actions` and probably just forwards it here. So a whole navigation object is threaded through the UI for one success callback. I'll replace the parameter with a plain `(String) -> Unit` and hand it straight to `applyCrop` as `onSuccess`. That means `applyCrop`'s `onSuccess` has to accept a `String`, presumably the document id, and I need to check that signature.

The new `CropEdgeScreen` passes `onDone` through as that lambda. It also forwards `NavigateToMultiPage` events from `eventFlow` to the same `onDone`. So I should confirm a single crop can't both invoke `onSuccess` and emit that event, or MultiPage may open twice. The `NavGraphSetup` import goes away here and in the screen content, and the comment should describe the callback as the MultiPage navigation. A test should check that confirming calls the lambda once with the saved id, and that a failed crop calls nothing.